The weighted spacers that push content apart in the column layouts of MultiSlotLambda call the column scope's weight function with only the modifier. They need an explicit weight of 1 and fill set to true, like the other weighted calls, so the layouts build and keep spacing as intended.

In two branches of MultiSlotLambda, after the header row closes, the code adds a spacer via androidx.compose.foundation.layout.j.f with columnScope.a(container). That call passes only the modifier. The scope's weight function probably takes the modifier, a float weight and a fill flag. The same class of call is being fixed in PlayerBottomSheet: rowScope.a and columnScope.b gain an explicit 1f, and a spacing call there gets 24f in place of 24. So the problem is probably signature mismatches rather than wrong layout intent.

I will pass 1f and true at both sites, which match each other. A weight of 1 with fill true makes the spacer take all the height left in the column, as before. I won't add a wrapper, because plain arguments match the other calls. A test should check that the list below the spacer sits at the bottom in both the null-list and populated-list cases. It should also check that the W/t group calls around the spacer stay balanced.